Facades are fetched from the IOC container with bare integer ids such as 17 for the brands service. That makes calls hard to read and easy to get wrong. Each lookup should name the service it asks for, so a wrong id stands out in review.

In MyBrandsFragment, on resume, the brands facade is fetched with iocContainer.getObject(17, TAG) and cast to IMyBrandsFacade. The 17 says nothing about which service comes back. The same kind of literal shows up in other places: 3 for the application facade, 9 for products, 10 for filters, 14 for notifications, 5 for shops and 7 for departments. A wrong number would only fail later, at the cast or when a method is called.

I am passing IOCContainer.ObjectName.MY_BRAND_SERVICE here and importing IOCContainer. I am not adding a local constant in each fragment, because one central set of names keeps every caller consistent. Every getObject call site has to move over together; I still need to check the ones in files I have not opened yet. I also need to confirm that the container's signature and registration match these names. A test should check that each name resolves to the same facade type the old number did, so that MY_BRAND_SERVICE still returns an IMyBrandsFacade.